When the AR engine refuses to add a brush and returns a negative index, creating a brush item fails. The code looks up the brush instance at that bad index before it checks the index. A refused brush should simply produce no item, so the touch handling, which already filters out a missing item, carries on cleanly. This behaviour should be covered by a test.

In ArSceneManager's brush-item creation, the code calls addBrushInstance on the scene. It then immediately calls BrushInstanceWithIndex(index).SetPathPointMinDistance(0.01f), and only after that checks index >= 0. When the engine refuses the brush, that lookup runs with a negative index. It probably returns null or throws, so the caller never gets the clean null it expects. The fix is to move the SetPathPointMinDistance call inside the index >= 0 branch, next to setBrushIndex and setArModel. A refused brush then falls through to the existing failure path without touching the scene.

For the test in ArEffectPanelTest, I install an anonymous MXScene through ArSceneManager.getInstance().setScene. Its addBrushInstance is overridden to return -1. I then assert that createBrushItem, given the "chalk" brush config, returns null. With the stub, the bad lookup is reached unless it sits inside the index check, so the test pins down the ordering and not just the null result. The test needs assertNull and MXScene imports. The other tests install their own state, but I should check that the stub scene doesn't leak past the @After teardown.